Lambda classes that extend wb.i_2 and also implement the raw cc.p_2 function type probably fail to compile, because the base class's inherited function typing clashes with a raw interface. These lambdas need to compile and still behave as coroutine lambdas with the right arity.

Today i_2 extends kotlin's SuspendLambda and simply forwards the arity and the completion to it. SuspendLambda carries a parameterized function type, and Java probably rejects a class that inherits one interface both parameterized and raw. That is likely why the subclasses, which implement the raw cc.p_2, break. The same clash seems to explain why MainNavStartConCoroutine now needs Function1<Object, Object> rather than raw Function1 when it extends SuspendLambda directly. For i_2, parameterizing cc.p_2 everywhere would touch every subclass. Instead I keep the raw type and rebuild what SuspendLambda gives: extend ContinuationImpl with the completion, store the arity myself, return it from getArity, and implement ub.d_2<Object>, FunctionBase and SuspendFunction so that the class keeps the same role.

SuspendLambda's own toString, which renders the lambda when there is no completion, is probably lost, and it still needs a look whether anything relies on it. A test should pin down that a cc.p_2 subclass compiles and that getArity returns the value passed to the constructor.